The shenlun report model QuestionAnalysis maps its renamed fields (exerciseAnalysis, scoreAnalysis, inputAnalysis) with an annotation from an unclear `unnamed` package. The JSON library that parses it does not read that annotation. These fields need to be filled from their real payload keys so the report data loads correctly.

Right now QuestionAnalysis puts `@JsonName` from `unnamed.JsonName` on three fields. Each one's JSON key differs from the field name: exerciseAccessoryVO, scoreAnalysisVO and inputAnalysisVO. The comment above exerciseAnalysis says the annotation value has to match the payload. A deserializer probably does not honor that custom annotation, so those fields would stay null. Most of the other model classes in this package family move to Gson's `SerializedName` in the same sweep, so I use that here too. It is a one-to-one swap: same key strings, same field names, and the plain fields like questionId and elapsedTime keep matching by name.

A separate QuestionAnalysis elsewhere switches to Moshi's `@Json(name = ...)` instead. I leave that to whatever parser that module uses and don't copy it here. A test should parse a sample payload with those three keys and check that exerciseAnalysis, scoreAnalysis and inputAnalysis come back non-null.